The change-email flow does not show its steps: the child screens are placed into the wrong container of the host layout. Each step of the flow should appear in the host's fragment container, so users can actually go through the steps to change their email.

Today the container fragment is typed against FragmentHostBinding. When the data pair arrives, it replaces the child into binding.container.id, pushing onto the back stack only when the second value is 1. The cause is probably a mismatch between the binding class and the layout the flow is meant to use. Steps end up in a view that is not the intended host, or that this layout does not have.

I'll switch to the other host binding class and import it under the old name. Every other use in the file, such as the inflate call, then keeps compiling without renaming references. I'll also point the replace at binding.fragmentContainer.id. I still need to check that the inflate call and the layout agree with this binding. The back-stack rule and the index bookkeeping in goBack stay as they are. A test should check that each emitted step appears inside the fragment container, and that a back press after a step pushed with value 1 returns to the previous screen.